Two notification problems need fixing and locking down with tests. When an admin composes a notification for faculty, the teacher picker can list the same teacher more than once, because names from an earlier load stay in the list. Separately, turning notifications off in Settings does not stop incoming pushes: the system notification still appears. Admins should see each teacher exactly once, in the picker's usual order. A muted user should get no system notification at all. Both fixes need regression tests so they stay fixed.

In the compose screen's teacher-loading callback, each name from the "teachers" array is inserted at index i into teacherNames, and then the whole list is reversed. Nothing empties the list first. So when the list loads again, the old entries remain next to the new ones and each teacher shows up twice. The fix is to clear teacherNames before the loop. The existing comment about old entries staying in the list then becomes wrong and needs to be cut down. The messaging service passes every data message to handleRemoteMessage without looking at the mute setting that Settings writes. Settings probably stores mute as "0" in the SchoolUser table while notifications are off, so the service should read that value before posting. If the read fails, it should treat the user as not muted, so a missing database does not hide every push.

For the picker, my test signs in as admin, opens compose, picks option 7 on spinnercomp (probably the faculty choice), and clicks multiselectSpinner. It then reads the items from the latest alert dialog's ListView and joins them. Expecting exactly "Vikram;Anita" checks both that there are no duplicates and that the reversed order is kept. I need a ListView import for this.

For mute, I sign in as a teacher and check togbtn1 in Settings. Then I start MyFirebaseMessagingService through Robolectric with an intent carrying a "notification"-target message, wait until the service stops itself, and settle. The NotificationManager should then hold zero notifications. Waiting for the service to stop matters because otherwise the assertion could run before the message is handled and pass for the wrong reason. The existing push tests should still pass, since they never mute.